The team consultation stats screen still reads the logged-in user from MyApp through the old getUser accessor. Across the app that user lookup is being renamed, so this screen has to read the team id the same way as the rest or it will stop building.

Right now AskStatsActivity builds its getTeamConsultStats request from MyApp.getInstance().getUser().getTeamId(), plus the formatted start and end dates, scrollType, a page size of 20 and lastAskId. The change is a rename of that accessor on MyApp to getCurrentUser. Every caller has to follow it: MyStatsActivity, XinYangMsgFragment, MemberActivity, CommListActivity, MsgFragment, ChangeNurseActivity and DealVisitNextActivity are all being moved over. Keeping getUser as an alias is possible, but that leaves two names for one thing, so I'll update each call site.

In this file only the accessor name changes. The call type c.b_2, the arguments, the page size of 20 that AskAdapter.addItems relies on, and the addDestroyTask registration all stay as they are. Some other screens are also moving to retrofit2.Call and enqueue, but that isn't needed here. A test should check that the request still uses the current user's team id and that the paging behaviour is the same.